KeyStoreHelper exposes several names for the same three operations (check for a key, create it, fetch it), and callers across the app use different ones. We want one consistent name per operation so the key-handling code is easier to read and maintain.

KeyStoreHelper has the real methods hasKey, generateKey and getKey. It also carries wrapper methods that only forward to them: isInitialized, hasKeys and r for hasKey; createKey, createKeys and o for generateKey; getSecretKey, loadKeys and q for getKey. In AppStoreFragment the setup calls hasKeys, createKeys and loadKeys. Other callers use r/o/q, isInitialized, getSecretKey or createKey, so the same check-create-fetch sequence reads differently everywhere. I plan to delete the wrappers and point every caller at the three real names. Keeping them as deprecated shims would leave the confusion in place.

Each wrapper just returns the matching method's result, so behaviour does not change. AppStoreFragment still calls getKey without using the returned key, same as with loadKeys. Because the wrappers are removed, every caller must be updated or the build fails. SeriesActivity, LoginResponseHandler, AccountInfoFragment, MovieOptionsClickListener and MediaPlayerActivity need this. I still need to search for any remaining callers elsewhere. A clean compile is the main check. A test should confirm that a key is generated only when hasKey reports false and that getKey then returns it.